When a cloud has no stored cloud properties, `getCloudPropertyElement` returns null. That breaks report generation, for example PDF watermarking, for such clouds. The interface promises default values: empty text and false flags. Callers should always get a usable element back, never null.

Today `getCloudPropertyElement` passes straight through to `mongoTemplate.findOne` on the `CloudProperties` collection, matching on `cloudId`. `findOne` returns null when no document matches, so a cloud that never saved its properties hands null to every caller. The interface says missing values come back as defaults, and report generators probably read the watermark text and flags from this element without checking for null. They would then fail on those clouds.

I could add null checks in each report generator. But the contract sits on this method, so I fix it here: keep the stored document if there is one, and otherwise return a fresh `CloudPropertyElement`. This relies on its no-arg constructor giving empty or false values, which I still need to confirm. A test should ask for a cloud with no stored properties and get a non-null element with default values. The existing behaviour, returning the stored element when one exists, stays the same.